The response callbacks store each decrypted, parsed reply in a local named `obj`. That name says nothing about what the object holds, so the parsing code around the success/msg check and the list extraction is harder to read. The local should carry a descriptive name in this callback and in the other places that parse server replies. Behaviour must not change.

In SearchResponseCallback the decrypted string becomes a JSONObject called `obj`. That object is checked for "success" and "msg", read for those two fields, and then handed to `task.presenter.parseList`. This happens in two branches: one for the wrapped shape, and the else branch for the bare payload. A reader has to trace back to see that `obj` is the whole server response and not some nested piece. This matters in neighbouring code such as HotSearchResponseCallback, where a second JSONObject named `jsonObject` is built from "info". I'll rename it `responseJson` everywhere it is used in this method. That covers the declaration, the `has` and `opt*` calls, and both `parseList` calls.

This is a pure rename. The 20-row paging check, the `retryCount` reset and the branch structure stay exactly as they are. For consistency I'm applying the same name in ListResponseCallback, HotSearchResponseCallback and the two ReporterPresenter handlers, so every reply parser reads the same way. Nothing new needs a test. Existing behaviour, including which branch handles which payload shape, should be unchanged, and the build compiling is the main check that no reference was missed.